This paging view filters and appends incoming products through a stream helper whose class and method names are unclear, so nobody can tell what the chain does without tracing it. It should use the project's readable stream API, with unchanged behaviour, matching the other views being cleaned up alongside it.

Right now the code wraps `productList` with `p.q0`, filters it with `z(ProductListUtils::isValid)`, and appends the survivors to `this.productList` with `K`. After that, `adapter.notifyDataSetChanged()` runs. The helper's names are unclear. Judging by the comment and how it is called, `q0` is probably a null-tolerant factory, `z` a filter and `K` a forEach. I'll confirm that before swapping them for `Stream.ofNullable(...).filter(...).forEach(...)`.

I'm keeping the chain rather than writing a plain loop, because sibling code uses the same fluent style. `ofNullable` gives an empty stream for a null list, so nothing is added and the adapter is still notified. The append-only, never-clear behaviour and the order of items stay the same. Other call sites use differently named factories (`m0`, `o0`, `r0`) and `j.s`. Each of those needs its semantics checked before mapping it to `ofNullable` or `Optional.ofNullable`. The build also needs the library on its classpath. A test should pin down four things: a null list leaves existing items untouched, invalid items are dropped, earlier items are kept, and order is preserved.